The dialog click handlers in the media file screen's delete confirmation use the meaningless parameter name `p0`, and the call screen's end-call confirmation uses `p0` and `p1`. Anyone reading these handlers has to guess what the parameters are. They should carry descriptive names, and behaviour must stay exactly the same.

In the file fragment, the delete confirmation builds a MaterialAlertDialogBuilder. Its positive button lambda takes `p0` and dismisses it, records `deleteSize` from `selectedMedia.size`, and calls `vm.deleteFile(selectedMedia)`. The negative button lambda only dismisses `p0`. These names probably come from default parameter naming and say nothing about what they are. `p0` is the DialogInterface and the second argument is the button index, so `dialog` is the natural name for the first and `_` stays for the unused second. The same pattern shows up in CallActivity's end-call confirmation, where both the explicit `onClick` override and the `DialogInterface.OnClickListener` lambda use `p0` and `p1`. I'll rename those to `dialog` and `which` so the two files read the same.

This is a pure rename. Dismissal, the `deleteSize` bookkeeping, and the hang-up path in CallActivity all run in the same order, and CallActivity keeps its nullable `dialog!!` handling. No test should need to change. A quick manual check that both dialog buttons still dismiss and still delete or hang up is enough.